The create-team presenter talks to its session gateway by looking methods up by name at runtime and invoking them reflectively. It does this for reading game configs, flow state, round and tour ids, team preview, feature updates, player eligibility, error mapping and event tracking. Several lookups use names that are unclear, and none of them are checked by the compiler. A rename or signature change only fails when the user reaches that screen. The presenter should call the session directly, with types checked at build time and the existing behaviour kept.

Today every interaction between CreateTeamPresenter and its AppSession gateway follows one pattern. The code loads a class through ReflectionLoader.loadClass(0, 4, '\0'), calls getMethod with a name string and parameter classes, then calls invoke on the session and casts the result. Some names are readable, such as getActiveGameConfigs, subscribeFeatureUpdate, trackEvent and mapError. Others are unclear strings of odd characters, and one of those names serves two overloads: one taking FlowState and one taking PlayersBean. Nothing ties these strings to real methods until runtime, so a rename in AppSession breaks the flow silently. There is also the cost of a lookup on every call, often several per handler.

The fix is to call the gateway directly. I work out from each call site's parameter and return types which session method it means. The no-argument FlowState read becomes getCreateTeamFlowState(), and the overload taking two ints becomes getCreateTeamFlowState(i, j). The FlowState setter becomes setCreateTeamFlowState, and the PlayersBean check returning a Boolean becomes canAddPlayer. The two int readers become getRoundId and getTourId, and the preview observable becomes getTeamPreview. I have to be careful not to swap round and tour: each call site's assignment to i or j stays in its current order. The mapped error type the presenter holds becomes ErrorResult, matching what mapError returns, so the MappedError declarations change with it.

Keeping the reflection but caching the Method objects, or hiding it behind a helper, is an alternative. It would keep the runtime failure mode, so I reject it. Direct calls let the compiler verify every signature, and AppSession is already the declared type of the gateway field, so nothing extra is needed to reach it. To keep the change small I leave the surrounding try/catch blocks and the existing casts such as (Integer) and (Boolean) in place. They are probably redundant now, but they are harmless.

There are edge cases to watch. Reflective invoke wraps anything the target throws in InvocationTargetException. With direct calls the original exception reaches the catch blocks unwrapped. Those blocks catch Throwable and, in the places I can read, rethrow it, but I should check that nothing downstream unwraps a cause. One mapError call site passes an ErrorModel while the lookup asked for a Throwable parameter. The direct call mapError(localErrorModel) compiles only if ErrorModel is a Throwable or an overload accepts it, so that spot needs a look. The trackEvent calls pass an empty EventTracker array, and the direct calls should keep that argument unchanged.

Outside this file, AppSession must expose each of these methods with the matching signatures and visibility. That side is probably being reshaped already. onTeamSaved now records the save through trackEvent with a NewEvents instead of posting a feature update, and the comments on GameConfigIntsFunction and ApiResponseInvokingFunction are dropping their references to reflection. ReflectionLoader may lose its last callers here, but whether it can go depends on other uses that still need checking.

For tests, I want to pin down that each presenter path reaches the right session method with the right arguments, using a mocked AppSession. Flow state should round-trip through the getter and setter. Adding a player should consult canAddPlayer and respect the result. The event paths should pass round and tour ids in their proper positions to trackEvent. The error paths should route the throwable through mapError and act on the ErrorResult. A test where a session method throws should confirm the presenter now sees the original exception type.